The test suite never checks how variable scope differs between a declared function and a lambda. A declared function should see only its own arguments, while a lambda also sees the caller's variables. Without a test, a regression in either direction would go unnoticed.

The advanced tests already cover declared functions (called before they are declared, and with `@` collecting the arguments), lambdas assigned to variables, and `eval` reading an outer `x`. None of them checks what each kind of callable can see of the surrounding variables, so scoping could change silently. I want one compact case. It sets `x = 1`, declares `function f() { x }`, binds `g = () -> x`, and joins the two results with `'|'`. That should give "null|1": the function body finds no `x` and yields null, while the lambda reads the caller's `x`.

String concatenation keeps it to a single assertion and also checks how null turns into text. A short comment above the case states the rule. The related cancellation test changes too: it should show that a `catch` block runs but still cannot stop a `TaskCancelException`. That needs a context map and the `Map` import there.